The pile panel's completion listener is tied to the old effect package and its old callback names, so it no longer matches the listener interface after the move to the anim package. Once the panel's intro tween finishes, the panel should switch to the shared at-rest effect so the tween stops firing completion every frame.

Right now PileListener imports Actions and DragListener from the effect package and overrides onStart and onFinished. When the tween ends, it calls screen.panel.setListener(Actions.idle()). That passes an idle action to a listener setter, even though the doc comment says the finished intro tween should be replaced. The interface now declares onCancel and onComplete. FadeEffect now calls listener.onComplete() on every update once the ratio reaches 1, until something replaces the effect. So the panel's action really has to be swapped, or completion keeps firing.

I'll move the imports to anim and rename the overrides, leaving onCancel empty. onComplete will call screen.panel.setAction(DragSource.getActive()). The at-rest effect never ends and holds no per-sprite state, so one shared instance serves every sprite. Its setListener does nothing, so no listener is carried over. I still need to confirm that the panel exposes setAction accepting an Effect. A test should check that after the fade finishes, the panel's action is that shared instance, and that completion stops firing once it has been replaced.